On a work order that carries a picked product with more than one unit, saving only checks the required fields of the first unit. If the first unit is filled in correctly, the form saves even when a later unit is missing a required value such as its product name, and the incomplete unit is stored. Every unit of a picked product should have its required fields checked on save. The first unit that is missing something should block the save with the usual "产品名称不能为空" message. Once all units are complete, the save should go through and store each unit's values.

The required-field check in ProdGroupView walks the children of childLl. It returns whatever the first ProdChildView's checkMustValue gives back, which can be an empty string. So the loop never reaches the second unit. An empty result from unit one ends validation with "nothing missing", and any later unit is skipped. That is the whole cause: the early return does not tell "this child is fine" apart from "this child has a problem".

The fix is small and stays in that loop. I keep each child's message, return it only when TextUtils.isEmpty says it is non-empty, and otherwise go on to the next child. The method still ends with an empty string when every unit passes. I could gather all the messages and show them together, but the form already reports one missing field at a time through a toast. Returning the first failure keeps that behaviour and the message text the same. I also need to check that TextUtils is imported in that file.

Some edge cases. With a single unit the result is exactly what it was. Children of childLl that are not ProdChildView are still skipped by the instanceof check. The order matters: the first unit that fails decides the message. In my test only the second unit lacks a field, so only one message text is involved, and I don't have to reason about which field takes priority.

In SaaSFormActivityTest I need to fill product names several times, not just once. The existing part-group test already has a sequence for this: tap the ProdNameInputComp selectRoot, open FastInputActivity, set inputEt, tap doneBtn, return the result. I'll move that into a private helper, typeProdName. The helper takes the form, the SaaSView holding the fields, and the text. It idles the main looper at the end so the value is bound before the next step. The existing test calls it for the customer product, and the new test reuses it.

The new test opens order 6003 for editing and fills the customer product name. It picks the first product through addProdBtn and adds a second unit with addOpTv, then asserts that childLl has 2 children. Next it names only the first unit and saves. It expects the "产品名称不能为空" toast, and after idling it checks that the form is not finishing. That second check is what proves the second unit is really validated. Then it names the second unit "二号机", saves, and waits until the form finishes. Last, it reads the stored order and checks that index 1 of the group array under PROD_GROUP_1 contains PG_NAME with "二号机". That shows the second unit's values make it into storage.